The location bottom sheet no longer builds against the reworked shared profile-update code. The main button and the profile-update request have changed their parameter and field names, and the update call's callbacks have changed too. The sheet should again compile and save the user's chosen country, or "" when nothing is picked. Every other profile field should be resent from the current user, as before. This matters because the sheet is the place where users change their location, and it currently breaks the build.

Right now LocBottomSheet builds a CreateProfileVm.UpdateProfileRequestModel with country, province, aboutMe, image, interestId and customFields. It passes MainButton a text argument and gives callUpdateProfileApi a success callback plus an error callback that calls close(). The shared model and button have moved on. The gender sheet already uses heading, clicked and request, and drops fields like fcmToken and genderPrivacy, so this sheet no longer matches those signatures. The request now takes country_id, imageBytes, about_me, hashtags, languages and photo. The button takes heading, and the call takes onSuccess.

I'll follow what the other sheets do and not add a compatibility layer on the model. country_id gets updateNameVm.selectedTitle?.id with a "" fallback. about_me gets the user's aboutMe. imageBytes is null, hashtags is "", languages is an empty list and photo is an empty arrayListOf(). Province has no counterpart in the new model, so it goes away. I'll update the explanatory comment so it lists image, hashtags, languages and photos as the fields sent null or empty. The error parameter is gone from the call, so the close() that ran on failure goes with it. The onSuccess body stays empty for now. Whether the sheet should close after a successful save, as the gender sheet's comment says it does, still needs a look. I'm also adding @OptIn(ExperimentalMaterial3Api::class), probably because the full-height sheet state relies on an experimental Material3 API.

A test should check that saving sends the selected country id, or "" when nothing is selected, plus the user's name, gender, dob, about-me, email, dial code and phone, each with "" fallbacks. The image, hashtags, languages and photo fields should come through empty.